This is a grab-bag of small bugs in the game's main surface view. Restarting the view leaves the previous timer running alongside the new one. When exploration time runs out, the rest of that tick still runs after the end-of-exploration handling. On the name entry screen, the delete button removes the wrong character: it clears the empty slot under the cursor rather than the last typed character. The selection box around the "male" button has a stroke width that ignores screen density. The remaining-time minutes display is one short at exact minute boundaries. Each of these should behave correctly.

Where the surface starts up, I create a new daemon Timer each time and assign it to `timer`. The old instance is never cancelled, so a restart probably leaves an orphaned timer thread firing its tasks. The simplest fix is to cancel any existing timer just before replacing it. A null check covers the first start. In the exploration tick, once `timeSecond[playerData[0].nowTime] <= tansakuTime_S` I call `tansakuEnd()`, but control then falls through into the treasure search and the rest of the events. Returning right after `tansakuEnd()` stops events from firing after exploration has ended. I still need to check that nothing later in the method must run on the final tick.

The delete-one-character handler currently blanks `myName[nameCursol]`, then decrements and clamps. When the cursor sits on the empty slot after the last typed character, that blanks a slot that is already empty and moves back, so the visible last character survives one press. What I want instead is this: move back only if the slot under the cursor is empty, clamp at zero, and then clear the slot. This also handles the case where the cursor is on a filled last slot, such as a full name, because that slot gets cleared in place. At index zero with an empty slot, the cursor clamps and the clear does nothing, which is harmless. A test should type a few characters, press delete once, and check that the last character is gone and the cursor now points at its slot.

For the male selection outline, `setStrokeWidth(4)` is raw pixels while the rectangle itself is sized with `density(...)`. Wrapping the width in `density(4,d)` keeps the two consistent. I should check that the female branch does the same.

The minutes remaining are computed from `tansakuTime_M` without looking at seconds. At a whole minute the seconds read 00, so the minute that has not yet started to elapse is missing from the count. I increment `restM` when `tansakuTime_S % 60 == 0` and carry into `restH` when it reaches 60. This must happen before the existing clamp that zeros the minutes when `restH` is negative, so the clamp still applies. A test should check the display at an exact minute boundary and just after it.